When a user adds a certificate photo with the camera, the photo is lost with many camera apps. These apps write the image into the file the screen prepared, then return success with an empty result Intent instead of none. The screen treats any non-null Intent as a gallery pick, so it deletes the file the camera just wrote and then tries to resolve a Uri that is not there. The photo never appears in the list. Camera photos should be kept and shown whether or not the camera returns an Intent. A test should cover this behaviour.

In `onActivityResult` for `REQUEST_TAKE_PHOTO`, the activity tells the two sources apart only by whether `data` is null. A null Intent means the camera wrote into `currentPhotoPath`. Any Intent means a gallery pick, so the temp file is deleted and `data.data` is resolved through `ImageCacheUtils.getPath`. The early cleanup also runs only when the result is not OK and data is null. A cancelled result that still carries an Intent therefore skips the early return and goes down the gallery branch. Many cameras reply `RESULT_OK` with a non-null Intent that has no Uri. That sends a real camera shot down the gallery branch: its file is deleted, and the path lookup gets a null Uri.

What actually marks a gallery pick is the content Uri, not the Intent itself. I'll pull `data?.data` into `pickedUri` and branch on that. When it is null, I call `galleryAddPic()` and use `currentPhotoPath`. When it is present, I delete the temp file and resolve the Uri. The cancel check becomes simply `resultCode != RESULT_OK`, so the temp file is removed on every non-OK result, with or without an Intent. I could have tried to recognise camera replies by the Intent's action or extras. The Uri is the one thing a gallery pick reliably carries, though, and checking for it is simpler. The comments need updating to say the same. The later `path.isBlank()` handling stays as it is.

The new test grants the camera and storage permissions and points the public external storage directory at the emulated external storage. It opens the add screen from Certificates and counts the adapter items in `mRecyclerView`. Then it taps `add_new_picture` and takes the chooser from the next started-for-result activity. From that it reads the camera Intent in `EXTRA_INITIAL_INTENTS`, writes a few bytes to its `EXTRA_OUTPUT` Uri, and returns `RESULT_OK` with an empty `Intent()`. The adapter should end up with exactly one more item. That pins down the empty-Intent case that currently loses the photo.